The heading-angle callback in SwitchLambda casts its second captured value to LocationSnapshot just to read a packed size. That value is no longer a location snapshot, so the cast is wrong. The width has to come from the object that actually carries the size, so that heading angles keep computing correctly.

Today this branch of SwitchLambda computes a distance from the packed Geometry2 value. It then reads the width as the upper 32 bits of a packed size, which it gets by casting `this.second` to LocationSnapshot and reading its `packedSize` field. That width, the distance and the ColorDialPreviewSpec go to `headingAngleAt`, and the result is passed to `this.first`. What `this.second` holds now is a pointer-scope object rather than a LocationSnapshot, so the cast is the wrong one and would probably throw.

I'll take the size through `PointerScopes.packedSize(this.second)` and keep the `>> 32` extraction and the int-to-float width as they are. I'll also replace the LocationSnapshot import with the PointerScopes one. I still need to check that no other branch in this class casts to LocationSnapshot, and that whoever builds this lambda passes the pointer scope as `second`. A test should pin down that a packed size such as (300L << 32) | 200 gives a width of 300 at the `headingAngleAt` call.